The throttled click helper that stops double taps is split across two view utility classes, and screens call either one, which is confusing. The registration base-info screen (city, birthday, height, next, and the two sex options) still calls the secondary class. So do several other screens and dialogs, including the wallet screens, report, greet, mood filter, image preview and the visitor invite dialog. All callers should use the single main view utility class so there is one place to maintain throttling. Rapid taps must still be ignored, and each button must still do exactly what it does today.

In RegBaseInfoActivity, initClick wires six views through ViewUtils2.setOnClickThrottled, each with an anonymous CallbackConsumer: itemNewCity, itemDate, itemHeight, grbNext, tvRegSexMan and tvRegSexWoman. The callbacks hold screen-specific rules. The city item only loads data, and the picker opens later from onAreaFinish. The next button needs an avatar and only shows a toast when there is none. The sex options do not change the selection directly; tvRegSexWoman shows a confirm dialog first. None of that logic should move. The only thing to change is which utility class owns the throttled listener.

The cause is the duplicate helper in ViewUtils2. A simpler option would be to leave ViewUtils2 as a thin alias that forwards to ViewUtils, but that keeps two names alive and invites new callers to pick either. So I am pointing every caller at com.fenlezo.siye.utils.ViewUtils directly. That only works if ViewUtils.setOnClickThrottled has the same signature (a View plus a CallbackConsumer) and the same throttling behaviour, and I still need to check that before relying on it. In this file I can just swap the import and the six call sites, since no other ViewUtils is imported here. Some other files, such as MoodFragment, GreetActivity, ReportActivity and ImagePreviewActivity, probably already see a different ViewUtils or want to avoid a clash. In those I drop the ViewUtils2 import and write the fully qualified name at the call site instead of adding an import.

The same swap has to happen everywhere ViewUtils2 is used. That includes SecretLiveSettingActivity, MyWalletActivity, MyWalletWomanActivity, ImgListActivity, LoveExplainActivity, VisitorInviteDialog and the files above, plus any others that a project-wide search turns up. Whether ViewUtils2 can then be deleted depends on that search coming back empty. In VisitorInviteDialog, the view comes from context.findViewById, so the helper must cope with whatever that returns, just as it does now.

A test should pin down behaviour that must not change. One tap on each wired view fires its callback once, and a quick second tap inside the throttle window is dropped. On this screen that means one tap on a sex option still shows exactly one confirm dialog without changing the selection first. One tap on next with no avatar still only shows the toast.